The playlist screen Audio442327 hands its stream-info listener, track-info callback and two runnables to classes named Audio442327$16 through $19. These live outside the screen, and their names say nothing about what they do. Anyone following what happens after a stream resolves or a track-info lookup finishes has to jump between files with opaque numbered names. I want each helper to sit inside the screen it serves, under a name that says its role. Behaviour must stay exactly the same, and the sibling playlist screens built the same way should get the same treatment.

Today Audio442327 overrides four factory methods. newStreamInfoListener and newTrackInfoCallback take an AudioItem, newNoTrackInfoRunnable takes one too, and newTrackInfoErrorRunnable takes none. Each returns an instance of one of the Audio442327$16..$19 classes. The class comment already says the screen's fields are kept under their names so those helpers can use them, which means the helpers reach straight into package-visible state: lastBadHtml and the trackInfo* fields, plus methods such as removeDialog, endTrackInfoLookup, updateTrackInfoViews, refreshPlaylistView and showDialog. The code works. The problem is that the dollar-numbered names are unclear and the logic is split away from the screen it belongs to.

My plan is to write four static nested classes at the end of Audio442327, each holding the owning screen and, where needed, the item, and to have the factories construct them. I am making them static nested classes with an explicit owner field, not anonymous or inner classes. That keeps the constructor shape the factories already use, taking (this, item) or (this), and it makes the dependency on the owner visible. Anonymous classes would put the numbering problem back. The class comment also needs to stop naming the old helpers and point to the classes at the end instead.

The behaviour has to carry over exactly. The stream-info listener passes a resolved TrackInfo2 to showTrackInfo for its item. On error it stores the HTML in lastBadHtml only when the code is -3 or -1, and ignores every other code.

The track-info callback runs in this order: remove dialog 3, end the lookup, then set the title from the item. It copies artist, album and year from the result, or sets them to empty strings when the result is null, so a null result still opens the dialog. It then clears shoutcast, takes the description from the item, calls updateTrackInfoViews, sets showingTrackInfo, calls refreshPlaylistView and finally shows dialog 2.

The no-lookup runnable differs in one detail I must keep: it calls refreshPlaylistView right after endTrackInfoLookup, before filling any fields, and it always leaves artist, album and year empty. The error runnable removes dialog 3 and shows a toast with R.string.unable_to_get_track_info and duration 1, which is Toast.LENGTH_LONG. That is why the file needs the Toast import.

Other screens such as Audio442219, Audio442496 and Audio442331 follow the same pattern. There the only real difference is the field that holds the bad HTML: lastBadHtml, lastPageHtml or lastFailedHtml. Each copy has to write the field its own setLastBadUrl uses. The old dollar classes should probably be deleted once nothing refers to them, and I still need to check that no other code constructs them by name.

A test should pin down three things. First, onError stores the HTML for -3 and -1 and leaves the field untouched for other codes such as 0 or -2. Second, a null TrackInfo yields empty artist, album and year while the title and description still come from the item. Third, dialog 2 is shown only after the fields are set. Checking the order of the refreshPlaylistView call in each path would catch accidental reordering.